Every activity holds its ActivityHelper in a field with a different name: connectionMonitor, statsHelper, tracker, stats, voucherHelper. These names suggest different jobs that the helper does not have, which confuses readers. The field should have one consistent name across activities.

In WanDaWebActivity the ActivityHelper is stored in connectionMonitor. It is created with this in onCreate, registered right away, and unregistered in onDestroy. Nothing else in the shown code uses it, so the name "connection monitor" claims a job the lifecycle calls do not show. Other activities use the same helper under other names, such as statsHelper, tracker, stats and voucherHelper. I'll rename it to activityHelper everywhere, which matches the type. Putting this logic into BaseActivity might be tidier, but that is a bigger change than a naming cleanup.

UpcomingPageActivity already uses activityHelper for its MainMenuController. That field has to become menuController first, in its declaration, in onCreate and in onResume. Otherwise the class would declare two fields named activityHelper, and it would not compile. Other activities still use pageHelper for MainMenuController, and I'll leave those alone. Behavior should not change. A build plus a quick open-and-close of each activity checks that register and unregister still pair up.